In the "my questions" list, a row whose question author or answerer has no icon can show someone else's photo. A recycled row keeps whatever image it last displayed. Rows with no icon should always show the default user photo, so people are never shown with the wrong picture while scrolling.

Right now the adapter's bind code only touches `holder.qPhoto` when `question.getAuthorIcon()` is non-empty. In that case it either loads the icon with Glide or falls back to the `userphoto` placeholder when images are limited to Wi-Fi. When the icon string is empty, nothing happens to the view. A recycled holder therefore keeps the bitmap from its previous binding. It can also still carry a pending Glide request that finishes later and overwrites the row. The answer photo, `holder.aPhoto`, has the same structure and the same gap inside the answer block.

I'll add an else branch for each photo. The branch first calls `Glide.clear` on the view, so any in-flight load tied to the old item is cancelled. Then it sets `R.drawable.userphoto` explicitly. Setting the resource alone isn't enough, because a late Glide callback could still replace it. I'll also update the comment that describes the old leave-untouched behaviour. A test should bind a holder with an icon, rebind it to an item with an empty icon, and check that the default photo is shown for both the question and the answer.